Several identifiers in the presenters and fragments are misspelled or unclear, which makes the code harder to read and search. In the order details presenter, the constant for the payment form URL key reads "from" where "form" is meant, and the question-click parameter name is vague. These should be renamed across the code for clarity, with no change in behaviour.

In the order details presenter, the constant KEY_FROM_URL holds the string "formUrl". It is used twice: once to read formUrl out of it.data when that is a Map, and once to build Screens.PaymentScreen's paymentUrl. The name reads as "from URL", which misleads anyone who greps for the form URL. I rename it KEY_FORM_URL and update both lookups. The string value "formUrl" stays exactly as it is, because it is the key in the data. Changing the value would break the lookup, formUrl would come back null, and the user would see the payment-fail message every time. I also rename onQuestionClick's parameter from order to factOrder so it matches its FactOrder type. Callers probably pass it positionally, but any named-argument call sites still need a check.

The same cleanup touches other files. Screens.SubcategoryScreens becomes SubcategoryScreen, so that definition and every caller have to change together or the build fails. In EditUserFilterFragment, one-letter names like v become descriptive ones, and a Serializable cast and its import are dropped. That last edit is only valid if putExtra still picks a matching overload for userFilterResponse, which I need to confirm. None of this should change runtime behaviour. The useful checks are that the project compiles, and that a payment response containing "formUrl" still opens the payment screen.